Several fields shared across the actor hierarchy have names that don't match how they are used. In the hero, creature and monster code, the field called `collisionBox` actually holds a skill or projectile effect animation. `spawnDelay` and `attackRange` hold that effect's x/y anchor, with negative values meaning "follow the actor". `animFrame` holds the state to switch to after a strike animation finishes. This misleads anyone reading combat, drawing or target-selection code. Please rename these so the names describe what they hold, and bring the comments in line, without changing any behaviour.

In HeroPlayer's draw, a block checks `collisionBox` and computes a screen position from `spawnDelay` and `attackRange` minus the camera. If either of those is negative, the hero's own `pixelWidth` or `pixelX` is used on that axis instead. Nothing in that block treats the animation as a hitbox. It is simply the skill effect drawn at an anchor. Layer 1 sets both anchor values to -1 so the effect rides on the hero. Layer 3 stores the hero's position at cast time so the effect stays put. `resetBattle` zeroes both values and drops the animation. So these three fields are an effect animation plus its X and Y, and their names come from something unrelated, apparently a collision box, a spawn timer and a range. `animFrame` is similar. `strike` writes the follow-up state into it, and the default branch of the state machine schedules that value once `bounds` finishes if it lies in 0..1000, and otherwise marks the hero dead. It is a next state, not a frame.

The fields are declared on Actor, so the rename has to happen there and in every subclass together. Creature and Monster use the same trio the same way. Creature draws its layer-8 effect at the anchor, and Monster launches its ranged projectile from its own position into the same slots. Both also rely on `animFrame` in their strike-completion defaults. I'll call them `effectAnim`, `effectX`, `effectY` and `nextState`. These names fit every subclass. Naming them after one use, such as "projectile", would be wrong for the hero and creature skill effects.

I considered only updating the comments and leaving the names alone. That keeps misleading every call site, though, for example `chooseTarget(..., this.collisionBox, this.lastFrameB, this.spawnDelay, this.attackRange, -1)`, which reads as if a range were being passed. The fields are protected, so code outside the hierarchy shouldn't depend on them. I'll still search the project for every reference before renaming. Monster's `template.attackRange` is a field on the template, not the Actor field, so it must stay as it is. That is the one spot where a blind text replace would do damage.

Edge cases are about keeping behaviour identical. The negative-anchor checks must still compare the renamed X and Y against zero separately per axis. The death and cleanup paths must still null the effect in HeroPlayer's `resetBattle`, Creature's death branch and Monster's respawn state. The guard on whether `resetBattle` runs must still test the renamed animation field. In `strike`, the assignment becomes `this.nextState = nextState`. The parameter already has that name, so the `this.` qualifier is now required and I must not drop it. The other names don't collide with any local variable in the places shown.

Comments need the same care. The hero's draw comment about the anchor, the layer 1 and layer 3 notes, the strike-completion comment, and Creature's "collision sprite" wording should all describe an effect sprite and the next state. While I'm in Actor, the pixel-perfect overlap check names widths `ax2`, `ay2` and so on as if they were corner coordinates. Renaming them to widths and heights is in the same spirit and does not touch the comparisons.

No behavioural test is needed beyond showing nothing moved. The build must compile across all subclasses. A hero skill on layer 1 should render following the hero, and a layer 3 skill should stay at its cast point. A monster's ranged projectile should start at the monster. A strike whose follow-up state is outside 0..1000 should still end in death. Recording these before and after, if any harness exists, would pin it down.